The run details screen still wires its title-bar action to the old per-button field of the title bar helper, which no longer matches how the shared title bar exposes its right-hand control. The screen's right-hand action should keep working: re-centre the map on the run path and then carry on as before.

Right now RunDetailsActivity registers itself as the click listener on titleBarHelper.rightButton. In onClick it compares the clicked view against that same field to trigger moveCameraToPath() and the delayed work posted through a Handler. The title bar helper is moving to generic left and right views. Other screens are switching their rightButton, searchButton, markButton and backButton references to rightView or leftView. So this screen has to follow or it stops compiling and loses its action.

The fix is only a rename of the reference, in both places: the listener registration and the identity check in onClick. If I update only one, the click either never reaches the handler or never matches. The locationButton branch stays as it is. I considered adding a helper-level callback instead. That would depart from the view-equality pattern every other activity keeps, so I am keeping the pattern. To test it, tapping the right title-bar control should re-centre the camera on the path and go on to the posted follow-up, just as it did before.